When a sender's saved address has no coordinates, they are looked up in the background. If the user sends the car delivery before that lookup finishes, the order goes out without begin coordinates. The send should wait until the coordinates are available, and the user should be told why.

Today, when the from-address is picked, a latitude of 0 is treated as "no coordinates". In that case the address is handed to GeoCoderManager for geocoding, and its callback fills in begin_lat/begin_lng later. checkParams knows nothing about that pending lookup. Once the payment method and the other fields pass, it goes straight on to build and send the delivery, which can still be missing coordinates. The existing comment already admits this race.

I'll add one more guard to checkParams, after the payment-method check: if GeoCoderManager.getInstance().isGeocoding() is true, show a toast saying the address coordinates are still being fetched and stop. I'm not waiting on the callback or queuing the send. Asking the user to tap again keeps the flow simple and matches how the other validation toasts already behave.

isGeocoding needs to exist on the manager, and I still need to check that it clears on both success and failure. Otherwise a failed lookup would block sending forever. The door-to-door bidding screen has the same race, so it gets the same guard in bidding(). The comments at both call sites should be updated.

A test should check two things. A send while a lookup is in flight shows the toast and does not submit. A send after the callback returns carries the coordinates.